The presenter behind the coach service detail screen names its public entry points after the model calls they wrap (loadEvaluates, loadPartnerInfo, loadServiceDetail, loadTeachImages, shareServiceDetail). This is out of step with the naming the activity and the rest of the detail screens are expected to use, which describes what the screen wants to get rather than how the data is loaded. The presenter's public methods should read as requests for the evaluate list, partner info, service info, service images with SKUs, and share info. The image call should also line up with the model's renamed image-loading method. Behaviour must stay exactly the same.

Today CoachSerciceDetailPresener exposes five public methods that wrap model calls one-for-one and share their names. They take evaluates page by page, partner info, service detail, the teaching images plus SKU payload, and share info. Each one routes results to the view (for example view?.onGetEvaluteFail on error, or view?.showServiceImages when the code is 200). Because the presenter and the model use the same names, it is hard to tell the screen's intent apart from the data layer. The images method in particular is called loadTeachImages, yet it returns a TeachServiceImgsAndSkuVO, so the name hides the SKU part.

I'm renaming only the presenter's public methods: getEvaluateList, getPartnerInfo, getServiceInfo, getServiceImgsAndSku and getShareInfo. The bodies stay as they are, including callback handling, the error paths, and the argument order that passes serviceId then partnerId as strings to shareModel. The one change inside a body is that the image method now calls model.loadServiceImages instead of model.loadTeachImages. That means PartnerModule has to expose that name, which probably comes from a matching rename in the model and its interface, so I need to confirm it exists there. I could leave the images name alone and only rename the presenter. But then the model would keep a "teach images" name for a payload that is really service images and SKUs, and the two layers would drift apart again.

Every caller has to follow, mainly CoachSerciceDetailActivity. I also need to look for any other activity or fragment that uses this presenter, or any other implementation of the model's image-loading method. Kotlin will flag missed call sites at compile time, so there is no silent failure. For tests, I'd check that each renamed method still calls the same model method with its arguments unchanged, including the swapped serviceId/partnerId order for sharing. I'd also check that a 200 response on images still reaches showServiceImages.